Phone helpers are scattered across many packages under different names such as call, dial, isPhoneNumber, isValidPhone and isValidMobile. Screens can't be sure what "call the customer" or "is this a valid mobile" actually does. We want one shared phone helper with consistent dial and mobile-check behaviour everywhere.

Right now VerifyActivity imports PhoneUtils from app.core.main.util and calls PhoneUtils.call when the order has a self-pickup point (getZenriDex() is non-null). Other screens import their own PhoneUtils from other packages. RefundListFragment and OrderVirtualDetailActivity use call, and AppSettingActivity uses dial. Each copy may behave differently, and I'd have to check each one to know whether it dials directly or only opens the dialer. The fix is to collapse these into a single app.util.PhoneUtils. It has callPhone, which opens ACTION_DIAL with the number prefilled and swallows ActivityNotFoundException when there is no dialer. It also has isMobile, which trims the number and matches 1 followed by 3–9 and nine more digits. I'd rather consolidate than keep thin wrappers in every package.

Here, VerifyActivity just needs the new import and callPhone. The null check on getZenriDex() stays. Every other caller of the old names (call, dial, isPhoneNumber, isValidPhone, isValidMobile) has to move over. After that, the old copies probably become unused and need a look before removal. I'd test that isMobile rejects empty strings, ten-digit numbers and numbers starting with 12, and accepts numbers with surrounding spaces. I'd also test that callPhone doesn't crash when no dialer is installed.